The launcher that runs the wallpaper off-device prints a summary line that guesses the background path from the saved preference and does not mention the overlay or lightning state at all. It should report what the stage actually draws: the background and overlay files and whether lightning is showing. The test suite also has to keep reading those same facts consistently.

The helpers that dig into the scene graph now live privately in WallpaperTest. They get the Stage from the live wallpaper's input processor and treat actor 0 as the background group (image, then lightning) and actor 1 as the overlay group. Each Image's TextureRegionDrawable leads to a FileTextureData, whose file handle gives the path. Start has no access to these helpers, so it builds the background name out of Wallpaper.pref's "bg" value with a hardcoded "data/bg…jpg" pattern. That is only a guess and does not check what was loaded. I move stage(), file(), background(), lightning() and a new overlay() onto WallpaperHost, so the test and the launcher query the same code. Making them protected test-base methods or a static utility would still leave Start without them, and both callers already hold a WallpaperHost.

These accessors depend on the actor ordering and on the casts holding. If the layout changes, they fail with a ClassCastException or an index error, which is fine for a test harness. WallpaperTest then drops its imports and copies, calls phone.background(), phone.overlay() and phone.lightning(), and start() no longer needs to return the host. The existing assertions pin down the behaviour: "data/bg2.jpg" for bg "2", an overlay of "data/bg0.png", and lightning starting hidden.